The splash screen tests only cover a launch where no advertisement is shown: the splash falls through and home opens. There is no coverage for the common case on later runs, when the backend has splash pictures and the ad appears. It shows with a roughly three-second countdown before home opens. Tapping it should open home and then the ad's web link on top. These paths are timing-sensitive and easy to break silently. I want tests that pin down both behaviours: the countdown leading to home, and a tap opening home plus the link.

The existing test launches the activity, settles the clock and checks that the view pager is gone and that HOME was started. It never reaches the state where mSplashLayout becomes visible with the ad. Getting there deterministically is the hard part. The activity probably runs an InitTask on an AsyncTask with a roughly 2 s timer. Also, the ad shows a 3 s progress ring driven by frames. Under Robolectric's paused looper, the timer could fire before the picture arrives, and Choreographer frames could run the ring to completion on their own. Either way the test would not reflect a device where the picture loads quickly.

So I build a helper that launches to the ad. It writes prefs for a repeat run using the current version name. It routes ShadowPausedAsyncTask through a PausedExecutorService so the timer is held. It pauses ShadowChoreographer so frames only advance as I move the clock. Then it settles in 50 ms steps, up to 1000 iterations, until mSplashLayout is VISIBLE, and asserts that it is. Only then does it release the timer with runAll, settle 100 ms and assert nothing has started yet. Polling beats a single long settle, because I don't know exactly when the stubbed backend delivers. I'd rather not sleep in real time or hard-code a fetch delay.

The countdown test settles 2000 ms and expects no start. After another 1500 ms it expects HOME and a finishing activity. This brackets the 3 s ring without depending on its exact end. The tap test clicks img_start_ad. Robolectric's started-activity stack returns the newest first, so the first intent is the link: action ACTION_WEB_COMMON with extras containing "/jxh5/activity/". After that comes HOME. I need new imports for PausedExecutorService, ShadowPausedAsyncTask and ShadowChoreographer.